The section-menu base controller does not build against the AndroidX drawer and action-bar libraries. Its calls into DrawerLayout, ActionBar, the DrawerListener callbacks and the ActionBarDrawerToggle overrides use short, unclear method names such as h, G, O, e, r, v, z, a and b, which do not match the public API. Every screen built on this base class is blocked. The drawer should open, close and report its state through the standard API, and the toolbar, back handling and section switching should behave as they do today.

Right now the controller uses one-letter names everywhere it touches the drawer or the action bar. Several places call mNavigationDrawer.G(GravityCompat.START) and then mNavigationDrawer.h(GravityCompat.START): the public closeDrawer(), the toolbar navigation click handler and handleBack(), while the menu item click listener calls h(GravityCompat.START) alone. The toolbar handler calls O(...) when the drawer is closed. Listeners are registered with e(...). The action bar is configured with r(true), v(true) and z(getTitleResId()). Both the anonymous DrawerLayout.DrawerListener and the ActionBarDrawerToggle subclass override methods named a and b, and the toggle forwards to super.a and super.b. None of these names exist on the AndroidX classes, so the @Override annotations fail and the calls do not resolve.

The fix is to rename each call to the real API member. From how each call is used, h(int) is closeDrawer, G(int) is isDrawerOpen, O(int) is openDrawer, e(listener) is addDrawerListener, r and v are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and z(int) is setTitle with a resource id. For the listener callbacks I map a to onDrawerClosed and b to onDrawerOpened. TabDrawerLayout is getting the same mapping, including H(View) becoming isDrawerOpen(View), and AdvancedSearchViewController renames r and v the same way. Using one mapping across the project keeps every DrawerListener implementation consistent. I'm not adding a wrapper or helper around the drawer. The code already calls DrawerLayout directly, so a plain rename is the smallest change and keeps control flow identical.

The mapping has to be right, because a wrong guess could still compile and quietly change behavior. For example, swapping a and b would still compile and would move the section navigation into the other callback. With this mapping, navigateToSection() stays in onDrawerOpened and only runs when sectionChanged is set. That preserves the current wiring exactly. Whether the section switch really belongs on open rather than on close is a separate question that deserves its own look, and I'm not folding a behavior change into a rename. The toggle overrides also need to call super.onDrawerClosed and super.onDrawerOpened. Otherwise ActionBarDrawerToggle stops updating its indicator.

The null checks on mNavigationDrawer stay exactly where they are. Screens without a drawer still skip every drawer call. closeDrawer() still returns true only when the drawer was open at START and has now been closed, and false otherwise. handleBack() still consumes back only when the drawer is open. setTitle(int) is a real ActionBar overload, so passing getTitleResId() needs no conversion. The actionBar reference is still used without a null check, same as before. The onDrawerSlide and onDrawerStateChanged overrides in the anonymous listener probably already use real names, but I should confirm that while I'm in the file.

Other files need the same treatment. TabDrawerLayout and AdvancedSearchViewController are being updated alongside this one. Any other subclass of this base controller, or anything else that implements DrawerListener or calls ActionBar with short names, probably needs a sweep too. The browser controller is also having unclear imports and view ids corrected, so I'll check that the R.id names this class binds still exist in the layouts.

For tests, the first requirement is simply that the module compiles against AndroidX. Beyond that, an instrumented or Robolectric test should cover the following. Tapping the toolbar navigation icon opens the drawer at START when it is closed, and closes it when it is open. closeDrawer() returns false on a closed drawer and true on an open one, and leaves the drawer closed. handleBack() returns true and closes an open drawer. Picking a menu item closes the drawer, and the section switch fires in the drawer callback the current code uses. The action bar should show the up affordance and the title from getTitleResId().